The home screen's fragment cannot be built or maintained as it stands. It leans on classes and members with unclear one-letter names, such as `B()`, `L`, `a_2`, `x`, and builder fields like `C`, `b`, `m` and `n`. It imports them from packages like `b1`, `h5` and `s9`, which do not match the real fastjson, OkHttp, XUI and coroutine APIs the project uses.

I want the fragment rewritten against those real APIs, with readable names. The behaviour must stay as it is:

- the attendance picker opens as before;
- the empty-list toast still appears;
- each page of attendance records still gets its project apartment names filled in.

This matters so that it builds and stays consistent with the sibling screens.

Today `HomeFragment` reads the project apartment list once in `onCreateView` through `App.store().projectApartments()`. The attendance click handler then branches three ways. With an empty list it launches on `lifecycleScope` through an unclear `L` extension and shows a toast, or posts `ToastRunnable()` to `MainHandler.handler` when off the main thread. With one entry it reads the id through an unclear `B()` call and starts attendance directly. With several it configures a dialog builder through fields named `C`, `b`, `y`, `z`, `l`, `B`, `w`, `m`, `n` and `v` before calling `b()`. The paging request calls `apiCall.x(...)`, reads `attendanceRecords.list`, and overrides `onFailure` and `onError`. None of these line up with fastjson's `JSONObject`, OkHttp's `Call`, XUI's `MaterialDialog.Builder` or kotlinx `launch`.

The cause is that imports and member names point at types that don't correspond to anything usable. Rather than keep thin wrappers with those odd names, I bind directly to the real libraries, aliasing where other code already expects a short name.

The aliases are:
- `MaterialDialog` as `h_2`
- `okhttp3.Call` as `d_2`
- `ToastUtils.toast` as `Z`
- `XUtil` as `MainHandler`
- `MyApiCallback` as `ActivityCallback`

The sibling screens being converted alongside use the same package paths: `app.callback.ResultCallback`, `paging.PageResult` and `util.ApiUtils`. They override `handleError`, `handleFailure` and `onSuccess`, and read `page.items`. I match those so every `ResultCallback` subclass agrees.

In concrete terms:
- `B()` becomes `getIntValue("ProjectApartmentId")`, both in the single-entry branch and when collecting and filling names on a page.
- The builder fields map to `autoDismiss`, `title`, `cancelable`, `canceledOnTouchOutside`, `items`, `selectedIndices`, `listCallbackMultiChoice`, `positiveText`, `negativeText` and `onNegativeCallback`, ending in `show()`.
- The negative callback becomes `DismissDialogListener.homeDismiss`. That member needs a look to confirm it exists and has the right type.
- The store read becomes `App.dataStoreManager.getCachedArray()`. I need to check it returns the same project apartment array the old call did.

For the off-main-thread toast, I post a lambda that calls `Z(errorMessage, 0)` through `MainHandler.getMainHandler()`. This way the same message is shown on both paths, instead of depending on whatever the argument-less `ToastRunnable` did. `ToastRunnable` can then be dropped from the imports. I also rename `handlerAttendanceClick` to `handleAttendanceClick`, so every caller has to be updated; `HomeSyncCallback` and the click handlers need checking.

I mark `binding`, `projectApartments` and `currentPage` with `@JvmField`. Code outside this class, probably Java-side handlers, likely reaches these as plain fields rather than through getters. Whether that is true of every caller is something I should confirm.

Edge cases to keep intact:
- The empty list must still produce the "未获取到施工标段信息，请联系平台客服" message and not open a dialog.
- Exactly one entry must bypass the dialog entirely.
- In the multi-choice case, the `customView != null` guard must still throw before items are set.
- The `else if (items.isEmpty())` branch must still assign an empty list.
- On the paging side, the name lookup must still be skipped for an empty page.
- Both `handleFailure` and `handleError` must keep calling `callback(null)`, so callers still can't tell a transport failure from an error response.

Tests should pin these down:
- A single-entry list starts attendance with the id taken from "ProjectApartmentId" and the matching name.
- An empty list shows the toast text whether invoked on or off the main looper.
- A multi-entry list yields a dialog titled "选择施工标段(可多选)" with no preselected indices.
- A successful page fills "ProjectApartmentName" on every record from `ProjectApartmentHelper.namesById`.
- A failure delivers null.